The test for turning on the booster while charging sets up two fake installed apps, a normal one and a system one. It builds each PackageInfo and ApplicationInfo by hand, nearly line for line the same. The setup should read as "install this package with these flags" so the test's intent is clear and further app fixtures are easy to add.

Right now onWhileChargingStartsTheMode builds two PackageInfo objects, "zz.other" and "zzz.system". Each one gets a fresh ApplicationInfo whose packageName matches. Only the system one gets ApplicationInfo.FLAG_SYSTEM. Both are then passed to shadowOf(app.getPackageManager()).installPackage. The two blocks differ only in name and flags, so most of the test body is boilerplate. I'll pull that into a private install(packageName, flags) helper in the test class and call it twice. A general fixture builder isn't needed yet; two parameters cover everything the test varies.

For the other app I pass 0 as flags. Today its flags are never assigned, so this should behave the same as long as a new ApplicationInfo's flags start at 0, which I believe they do. I keep the same package names and install order so the behaviour the test checks stays identical. Nothing outside this test class needs to change. The existing assertions already pin down the behaviour, so the test should pass unchanged once the helper is in place.